The network checks on NetworkState are called through the opaque names A(), B() and C(). Callers cannot tell which check they get, such as connected, connecting or on Wi-Fi. The checks need clear names so every call site says what it tests.

In this callback adapter, the case-overview sync branch and the draft branch both gate their work on new NetworkState(context).B(). When it is false they show a no-connection toast or skip the sync. Elsewhere A() guards login, media and data-source requests, and C() guards the Wi-Fi-only sync preference. From those uses, B() reads as "connected", A() as "connected or connecting" and C() as "on Wi-Fi". I'll rename them isConnected, isConnectedOrConnecting and isWifiConnected. Wrapping them in new helpers instead would leave the opaque names in place.

This is a pure rename, so each branch here keeps its logic: same sync type, same toast, same account setup. Every caller of A, B and C has to change with it, in Java and Kotlin alike, including SyncAdapter, MainActivity and the refresh listeners. A build that compiles is the main check. I'd also have a test pin down that a disconnected state still produces the no-connection toast and requests no sync.